When the doctor-profile screen's background request fails, because of a timeout, a bad reply or a parse error, nothing tells the user. The fields just keep their layout defaults and look like real data. A failed load should show a short "请求超时!" toast instead of failing silently.

Today `starttask` runs on a background thread and wraps the whole request and parse in a try block. Its catch for `Exception` is empty, and the method's doc comment says every failure is swallowed. So the fields keep whatever the layout shows and nothing else happens. The success path already posts its UI updates through `runOnUiThread`. A toast from the background thread would need a looper, so the failure path should use the same route. I'll post a `Toast.makeText(instance, "请求超时!", Toast.LENGTH_SHORT)` from the catch block.

I'm keeping the single catch-all rather than splitting by exception type. That way one message covers network and parse failures alike, and the doc comment gets rewritten to say failures are toasted while the fields stay unchanged. The text matches the "请求超时!" used elsewhere, and I use the proper `LENGTH_` constant rather than a raw duration.

A test should make the stub server fail or return garbage. It should then check that ShadowToast's latest text is "请求超时!" and that the fields still hold their layout defaults.